In GridLambda, the boolean that both variants receive and forward is called `selected`. That name says the wrong thing. The value is passed as the first argument to `ElementComposables.renderSection` and to `UiUtils.renderDropdown`, and it controls whether the section or the dropdown is enabled, not whether something is selected. The class also carries a separate `selectedItem` int, so the two names are easy to mix up when reading or changing the code. The field and both constructor parameters should have a name that matches what the value means. Nothing about how the class behaves should change.

GridLambda is a Function2 with two variants. Variant 0 holds a FormSection, the hidden ids, the last id and a Modifier2, and calls `ElementComposables.renderSection`. Variant 1 holds a DropdownControl, the callbacks, the interaction state and a delegate, and calls `UiUtils.renderDropdown`. Both constructors take a leading boolean and store it in a field named `selected`. `invoke` then passes that field straight through as the first argument of either call. There is also an int `selectedItem`, which is a separate value. Having `selected` next to `selectedItem` suggests the boolean is a selection flag. From where it goes, it is the enabled state of the rendered element.

The fix is a rename only. I rename the field to `enabled`, rename the parameter to `enabled` in both constructors, and update the two call sites in `invoke`. I choose this over adding a comment that explains the misleading name: the comment would say what the name ought to say. Neighbouring code is moving the same way. ComposeRenderer is renaming its constructor parameters to onShown, onDismissed and onChange so they describe their role rather than a generic slot. I leave the argument order, the `selectedItem` field and the flags untouched. The existing comment about flags2 getting bit 0 in variant 0 and flags1 in variant 1 stays accurate, and I am careful not to swap those while editing the nearby lines.

`selected` is a public final field, so any code that reads `gridLambda.selected` directly will stop compiling. I still need to search the project for such reads and update them. Callers that build the object through the constructors are not affected, because constructor calls pass arguments by position.

A test could build each variant with the boolean set to true and to false, invoke it, and check that `renderSection` or `renderDropdown` gets that exact value as its first argument. The same test should confirm that `selectedItem` and the two flag values still reach their positions unchanged.